The OBD command base class and the code around it are very hard to read. Null checks, string searches, charset lookups and the shared current-PID logic all go through short, unclear helper names like `g.e`, `k_2.U`, `a_2.b`, `PersistentStorage.a` and `pid.m`. You cannot tell what a line does without chasing each helper. The wanted outcome is the same behaviour, expressed with the standard Kotlin runtime calls and descriptive method names on PID, PersistentStorage, PIDUtils and ObdLibrary, so the command flow can be followed and safely changed later.

Right now `BaseObdCommand` does five things. It trims the command by hand, comparing each end character against 32. It stores the PID in the static `mPid`. In `getRawData` it returns NODATA when the raw response is null or contains SEARCHING, "DATA" or ELM327. In `execute` it sets `mPid` back to the command's own PID, and if that PID is persistent and already stored, it skips the write and read, swaps in the stored PID and still records the elapsed time. After `processResponse` it stores a persistent PID that is not yet kept. None of that logic is wrong for this task. The problem is that it is spelled with names like `g.b`, `k_2.Z`, `a_2.a(companion)`, `PersistentStorage.d()` and `pid.s(...)`, which say nothing about what they do.

I will map each helper to what it evidently does from its use:
- `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, `g.b` becomes `checkNotNull` and `g.g` becomes `compare`.
- `k_2.U` becomes `StringsKt.contains` with case-sensitive matching.
- `k_2.Z(trimmed, '\r', 0, 6)` becomes a plain `lastIndexOf('\r')`. It probably behaves the same, because the trailing arguments look like default-argument bookkeeping.
- `z3.a_2.a` used with `getBytes` is probably the UTF-8 charset, so I use `Charsets.UTF_8`.

I want to confirm these readings against the helper definitions before deleting anything.

For the shared state, I turn the unclear companion object into a nested `Companion` class. It has `getCurrentPid()`, which returns `mPid`, and `useStoredPid()`, which replaces `mPid` with the entry PersistentStorage keeps under that PID's key. I considered inlining `mPid` reads directly. I prefer keeping the accessor, because PID-related calls from elsewhere probably still go through the companion. The several `Companion.getClass()` and `persistentStorage.getClass()` calls do nothing useful, so they go.

In `getRawData` I use the local `data` for all three `contains` checks instead of re-reading `this.rawData` and null-checking it each time. Within a single call nothing writes the field in between, so the result is the same. The static `mPid` sharing, where any new command overwrites it until the owning command executes, stays exactly as it is. This is a rename, not a behaviour change. The timing still goes to the PID captured at the start of `execute`.

A few edge cases need care:
- For `lastIndexOf` with no carriage return, the result is -1, so `substring(0)` keeps the whole string, as before.
- `contains` must remain case-sensitive.
- The bytes written must still be the command followed by "\r".

Other code has to follow the renamed API. PID gains readable names (`isPersistent`, `setResponseTime`, `setMode`, `setPid`, `getMode`, `getPid`). PersistentStorage gets `isStored`, `getKey` and `getStorage`. ObdLibrary gets `init`, and PIDUtils gets `getPid`. Callers need updating too: `ObdService.initObd` now calls `ignoreResult`, `execute` and `getRawData` instead of `f`, `e` and `b`, and `ObdInitializer` calls `ObdLibrary.init`. Whatever else calls the old names still needs a search.

Tests should pin down these behaviours:
- `getRawData` returns NODATA for null input and for responses containing each of the three markers, and returns the raw text otherwise.
- Only the text after the last '\r' is kept, and the whole string is kept when there is none.
- A persistent PID that is already stored sends nothing to the output stream but still gets a response time set.
- A non-stored persistent PID ends up in storage after execution.
- Leading and trailing whitespace is trimmed from the command.